Event codes for the EventBus CommonEvent are bare integers such as 257, 258 and 259, scattered across senders and receivers. That makes it hard to tell what each event means, and easy to post or match the wrong number. Each code should have a readable, shared name so that every sender and every receiver clearly refer to the same event.

Right now PersonalInfoActivity's CommonEvent handler matches on literal 257, 258 and 259, and comments are the only thing saying what they mean. 257 is a new nickname, 258 a new bio, and 259 a certification map that goes to editUserInfo. InfoEditActivity posts 257 and 258 with the same literals, so the link between sender and receiver rests only on the numbers matching by hand. The same pattern shows up for 261 through 279 in the team, activity, share, withdraw and logout screens. I'll add named constants on CommonEvent's companion object and use them at every post and every when branch. I'm keeping the integer values and the `what` field rather than moving to separate event classes, because that would change every subscriber signature.

The values have to stay the same. Any code or modules I don't touch that still post raw numbers will then keep working, but I should search the whole project for leftover literals. Kotlin `when` does not need the names to be const vals, since its branches accept any expression. A test should check that each constant equals its old number, for example that EVENT_NICKNAME_DONE is 257.